Track 63 currently shows up under the reed section, but it is a brass part. Users browsing the brass section cannot find it, and reed lists a track that does not belong there. Brass should list tracks 56 through 63, and reed should start at 64.

In AppConstants, the brass section is built from tracks 56 to 62, each created with volume 50. The comment above that block says brass gets seven tracks and that reed starts at 63 and holds nine. The reed list then begins with songFileNames[63]. The cause is only a wrong split point between the two sections. Track 63 belongs to brass, so I move that single entry from the reed list to the end of the brass list, with the same index and the same volume of 50. I also drop the comment, because its count and start index become wrong once the entry moves.

Reed loses one entry at its front. That matters if anything else depends on reed's size or assumes reed's first track is 63, so I still need to check for that. Some code may index into a section by position, and it would need a look too. A test should confirm that brass ends at index 63, reed starts at 64, and each index appears in exactly one section.